The splash presenter still calls the launch service and the permission guide by their old method and callback names. The launch service's API has been renamed, so the presenter no longer matches it. The affected calls cover the privacy-agreed status request, SDK init and device-info preload, config loading, the switch refresh and fetch, and the permission-guide callback type. The splash flow should call the service under its current names and keep the same order and the same arguments. It must compile and behave as it does today, and nothing else about startup should change.

SplashActivityPresenter drives startup through AnimationUtils2.launchService. When the user agrees to privacy, it calls requestState with a BoolResultResponse. That happens both from the dialog path, which uses SplashActivityPresenter.this, and from the direct path, which uses this. During init it calls init(context, false, privacy agreement, review mode, SdkInitCallback) and then preload(context). requestConfig calls loadConfig with an IResponse. fetchSwitchConfig calls beforeLoadSwitch and then loadSwitch(context, IResponse). The permission guide is started with an anonymous PermissionGuideActivity.PermissionCallback.

The launch service interface and PermissionGuideActivity have been renamed elsewhere, so these call sites now point at members that no longer exist. The renames are requestState to requestStatus, init to sendStatusRequest, preload to initDeviceInfo, loadConfig to requestConfig, beforeLoadSwitch to refreshStatus, loadSwitch to requestReviewStatus, and PermissionCallback to Callback. The job is purely mechanical. Every argument list and the order of the calls stay the same. I won't add adapter methods with the old names in the service, because that would leave two names for the same behaviour.

Some existing quirks carry over unchanged. fetchSwitchConfig calls refreshStatus before it checks that launchService is null, while the later call is guarded. requestConfig has no null check at all. I'm leaving both as they are because this work is about naming, not control flow. The init path keeps its null guard around both calls. I also need to confirm that the anonymous Callback still declares onResult(boolean, List<String>, List<String>). The override has to match the renamed interface, or it stops compiling.

Other files have to change along with this one. The launch service interface and its implementations need the new names. Any other callers of the old methods need updating, since probably more than this presenter uses them. PermissionGuideActivity.start must accept the renamed callback type. A project-wide search for the old identifiers should turn up nothing afterwards.

For tests, a mock launch service should confirm the call sequence. Agreeing to privacy should invoke requestStatus exactly once with a BoolResultResponse. Init should call sendStatusRequest with false plus the AppInfoHelper privacy and review values, and then initDeviceInfo. requestConfig should reach the service's requestConfig. fetchSwitchConfig should call refreshStatus before requestReviewStatus. A compile check alone catches most mistakes here, but the order of the calls is what's worth pinning down.